In PersistenceManager, getAllProblemRecords and getAllProblemRecordIds put the DAO result into a final local only to return it on the next line. This is part of a wider cleanup of such needless temporaries. The methods should read more directly and behave exactly as they do now.

Both synchronized methods log through TransmitManager and then call ProblemRecordDAO.getProblemRecords or getProblemRecordIds with conn and sql. Each result goes into a final local named records, which is returned at once. The local has no other use, so it is only noise. I will return the DAO call directly. The try block, the catch clauses for SQLException and IllegalAccessException, and whatever the method returns after the catches all stay untouched. If the DAO throws, the exception path is the same. If it returns null or an empty array, that value is still passed through as is.

I am keeping to this one shape and not reworking the error handling. Several other classes in the same cleanup drop pointless temporaries the same way. No behaviour changes, so no new test is needed. Any existing test of these two methods should still pass, and that is all that needs checking.